Text that cannot be parsed is meant to sort below every real number, but `parseFloatOrMin` currently places it just above zero, so it ends up above negative values. Unparseable entries should instead compare lower than any real value.

Today `String.parseFloatOrMin` falls back to `Float.MIN_VALUE` when `parseFloatOrNull` returns null. The existing doc comment already admits the problem: that constant is the smallest positive float, not the most negative one. So unparseable text lands just above 0, above any parsed negative number, which defeats the "or min" intent. The fix is to return `-Float.MAX_VALUE`, the most negative finite float, so the fallback mirrors `parseFloatOrMax` using `Float.MAX_VALUE`. I'm choosing it over negative infinity to keep that symmetry and stay finite. A parsed value equal to `-Float.MAX_VALUE` would tie with the fallback, but that is an extreme corner.

The doc comment gets rewritten to describe the new behaviour. The Java twin of the function in `RemoveAdsScreenKt` needs the same fallback and comment change. Callers that may have relied on the old near-zero value still need a look. A test should pin down that unparseable text compares below a parsed negative value such as "-5", and that valid input is returned unchanged.